The base utilities have a new API, and the talks list fragment no longer compiles against it. The fragment still overrides a layout-id getter function and wraps its item view models with the old single-value `just()` extension. It also reads the default preference store through an `instance` accessor. All three have changed shape. The fragment needs to build again. The empty placeholder, the talk items and the first-visit reward screen must behave exactly as they do now.

Right now TalkListFragment supplies its layout by overriding `getLayoutId()`. `emptyItems()` and `createItemModel()` turn a single view model into an Observable with `.just()`, and `onResume` takes `DefaultPreferenceStore.instance` before checking the "first_into_talk" flag. In the reworked base classes the layout is an overridable `layoutId` property, as the other screens now show. HotMomentsFragment, TapitFragment and the activities all switch to it, and SendSuperLikeActivity also turns `viewModel` into a property. The Observable helper is `toObservable()`, and the preference store is used directly as an object. So this fragment just follows the rest. The layout value is a constant resource, so I use a plain initialized property. HotMomentsFragment needs a custom getter only because its layout comes from another property.

Behaviour stays the same. Each model still turns into a single-item Observable. I'm assuming `toObservable()` on an arbitrary object emits that one value, the way `just()` did. I should check that it doesn't iterate anything, because the view models aren't collections. The `getBoolean("first_into_talk", true)` call and the reward start that follows it stay as they are, and only the receiver changes. A test should confirm that the empty list shows exactly one EmptyTalkViewModel, that each SugarTalksItem maps to one TalkItemViewModel, and that the reward screen still opens only on the first resume.